Clearing the search screen can crash the app when the shared search parameters map has not been created yet. Clearing should always work: it should reset the fields and leave the remembered record-type selection alone when there is nothing to update.

Right now `clearScreen` resets the inspector name, puts the all-record-types string back into `textViewRecordType`, and then writes `recordTypesString` into `AppData.getData().searchParametersHashMap` and removes `recordTypesArray`. Nothing checks whether that map exists. If the map is still null, which probably happens when no search has run yet in the session or the app data was rebuilt, the put throws a NullPointerException. Clearing never gets to reset the record ID, name, street number and the other fields.

I will guard only the two map calls with a null check. The text view still shows the all-types string, and the rest of the fields still clear. I could create an empty map here instead, but that would make `clearScreen` take over setting up shared app data. Other code may read a null map as "no search yet", and I'd want to look at that before changing it. A test should call clear with a null map and check that there is no crash and every field is reset. With a non-null map, it should check that `recordTypesString` is updated and `recordTypesArray` is removed.